The UI callbacks that finish by handing back "nothing", such as dismissing the event menu, return an unclearly named C2.n_2.a value. This makes them hard to read and to check against the Kotlin function contracts they fulfil. Every such callback should return the standard Kotlin Unit value instead.

Today each branch of EventMenuDismissAction.a() runs its side effects. It clears showMenu or showDeleteConfirm and then calls onViewDetail, onEdit or onDelete. Each branch ends by returning C2.n_2.a. That value is clearly acting as the Kotlin Unit singleton, but nothing in its name says so, and the same object appears across many composable and action classes. I want all of these classes to say Unit.INSTANCE directly, with an import of kotlin.Unit. The side effects, and the order in which they run, stay exactly as they are.

I am not going to add a local alias or a helper constant. A few sibling classes already keep a local "unit" variable, and there I only change its type and initial value. For this file the change is three return statements plus the import. One thing still needs a look. Kotlin Unit only works as a drop-in if C2.n_2.a really is the single instance that callers compare against or ignore. If it is, each callback hands back the same object as before. A test should call each branch and confirm three things: the flag is set to false, the right callback fires, and the result is Unit.INSTANCE.